In the junk-removal success screen, the flag that records a trip to the usage-access settings is named `pendingLoginReturn`, and the comment beside it says "app info permission settings". Neither matches what the flag is for. Please rename the flag and fix the comment so they describe the usage-access flow. Task completion behaviour should stay exactly as it is. The aim is that the next person reading the code is not misled.

Today `pendingLoginReturn` is set to true together with `pendingTaskId` right after `requestUsagePermission(getActivity())` sends the user to settings. In `onResume`, if the flag is set and the task id is not empty, the flag is cleared first. Then, if `hasUsagePermission` now returns true, `presenter.completeTask(pendingTaskId)` is called. Nothing here involves a login, and the field comment names the wrong settings screen. The name probably survived from an earlier flow. I'm renaming it to `awaitingInstallReturn` and changing the comment to say "usage-access settings".

This is a pure rename. The set site, the check, the early clear and the permission gate all stay in the same order, so a user who comes back without granting is still not re-checked on later resumes. The field is private, so the only references are the declaration, the `onResume` check and clear, and the assignment in the click handler. It's worth a quick search for any other uses of the old name. A regression test would pin down two cases: coming back from settings with the permission granted calls `completeTask` with the stored id exactly once, and coming back without it calls nothing, including on later resumes.